The setters in SessionRecord all take a parameter named n, whatever the field: setUsername(String n), setFlags(byte n), setLoginCount(int n) and so on. Generated documentation, IDE parameter hints and call-site tooltips therefore say nothing about what each argument means. The same single-letter naming shows up across sibling data classes such as ConfigProfile, DisplayOptions, TagRecord, LimitSet and ChannelConfig. Every setter's parameter should carry the name of the field it assigns, so the API reads clearly and the classes follow one convention. Behaviour must not change: same types, same defaults, same stored values.

Each setter in SessionRecord assigns its argument directly to a same-typed field: retryLimit, authenticated, username, attempts, flags, loginCount, sessionToken, locked, active and score. The parameter is always called n. Nothing validates or transforms the value. A null sessionToken is stored as given, and a flags byte with bit 7 set reads back negative. The getters just return the field. The only thing wrong is the name. A reader or tool sees n and learns nothing.

I'll give each parameter the exact field name and assign through this.field = field. The usual choice would be a prefixed or abbreviated name like newUsername or val, but that breaks the pattern the sibling classes are moving to, where ConfigProfile, DisplayOptions, TagRecord, LimitSet and ChannelConfig all name the parameter after the field. Shadowing the field is safe here because every assignment already uses the explicit this. qualifier. I must keep that qualifier. Dropping it would silently turn each setter into a self-assignment of the parameter.

Method signatures keep their names and types, so callers compile unchanged. Binary compatibility holds too, since Java parameter names aren't part of the method descriptor. The exceptions would be code that reads parameter names through reflection, which only works when compiled with the option that records them, and frameworks that bind by parameter name. That is probably rare for plain setters, but it's worth a quick search. The Javadoc on setFlags and setSessionToken speaks in terms of the field and the value, not the parameter name, so it needs no edits. The field initializers, such as retryLimit = 36 and attempts = 0x005e, stay as they are.

Tests should pin down that each setter still stores its argument and the matching getter returns it. That covers a null sessionToken, a negative flags byte such as (byte) 0x80, and boundary shorts for attempts and score. A round-trip test for every property is the real guard. Without one, a missing this. would compile cleanly and leave the field at its default.